Image-loading calls across the app pass the disk caching policy through an unclear, cryptically named type (c_2 from package z3). The calls should refer to Glide's own DiskCacheStrategy instead, so that readers can see what caching each image load uses.

In SpecsActivity's product adapter, onBindViewHolder loads each SKU picture through the l_2 chain and passes c_2.RESULT as the cache policy. The same pattern, with c_2.RESULT or c_2.ALL, repeats in many adapters and activities. The name c_2 tells a reader nothing. The values RESULT and ALL match Glide's DiskCacheStrategy, so I'll point every call at com.bumptech.glide.load.engine.DiskCacheStrategy. I'll keep the constant each call already uses rather than making them all the same, because some callers deliberately cache ALL and others only RESULT.

In this file that means swapping the import and the one reference. Other files either import c_2 or use the fully qualified z3.c_2, so each gets the new import and its references replaced. I still need to confirm that the u overload on l_2's request builder accepts DiskCacheStrategy, otherwise this won't compile. A build across all touched modules is the real check, along with a grep that no z3.c_2 references remain.